Calls to `decrypt` on `MachineIdEncoder` now always throw. Before, the same call reached `License3CustomizeProvider`'s static `decrypt`. Code that decrypts a stored database-server value now fails where it used to work. That call should behave as it did before. The machine-id members should keep refusing.

Every member of `MachineIdEncoder` throws `Exception(REFUSED)`, including `decrypt(String dbServerMid)`. The field that holds this object used to be typed `License3CustomizeProvider`. Through that field, `decrypt` resolved to the provider's static `decrypt` and returned a value. Retyping the field probably broke that one path without anyone intending it. Callers that once got a decrypted string now get an exception. The machine-id encoding members are different: they should refuse, and they were never meant to reach the provider.

The smallest fix is to have `decrypt` pass its argument to `License3CustomizeProvider.decrypt` and return the result. That needs an import and a short note on the method saying why it differs from its neighbours. I'll also narrow the class comment to say "every machine-id member throws", so it is still accurate. I'd rather not retype the field back, because other code may already rely on the narrower type. That still needs a look. A test should check that `decrypt` returns exactly what the provider returns, that it passes on any exception the provider throws, and that the other members still refuse.